Casting an HLS stream (a URI ending in .m3u8) sends it to the Cast receiver labelled as MP3 when it should be AAC, so the receiver may fail to play it or play it badly. HLS streams should be cast as "audio/aac". Plain .m3u playlists and .mp3 streams should still go out as "audio/mp3".

In CastManager, the content type comes from a `when` that checks the original URI string with `contains`, in the order the cases are written. The "m3u" case comes before the "m3u8" case, and any URI containing "m3u8" also contains "m3u". So the first case always wins, and the AAC branch can never be reached. I can see two fixes. I could make the checks exact by matching on the file extension, or I could just put the "m3u8" case ahead of "m3u". Reordering keeps the existing substring style and the comment about ordering. It also doesn't touch the behaviour for other URIs, including the null fallback.

A test should build a MediaItem with a .m3u8 URI, turn it into playback metadata with `toPlaybackMetadata`, and assert that `buildMediaInfo` gives the content type "audio/aac". It should also check that a ".mp3.m3u" playlist still gets "audio/mp3", so the reordering doesn't quietly change the plain-playlist case.